Some callers update the offer request on GmmDataSourceFactory by writing setOfferRequest(..), and that call form fails to compile against the Kotlin property offerRequest. Both the call form and plain property assignment should work, and either should refresh the offer list the same way.

Today offerRequest is a Kotlin var with a custom setter. The setter stores the value and then invalidates gmmDataSource, so paging rebuilds through create() with the new request. Kotlin code cannot call that setter as setOfferRequest(x); it has to use assignment. Any caller that uses the setter form, probably code converted from Java, therefore breaks. I don't want to rewrite every such caller. The same problem likely exists in the other data source factories and in the list controller.

I'll add a plain setOfferRequest function that just assigns the property, so all the setter logic stays in one place. That function would clash on the JVM with the property's generated setter, which has the same name and signature. To avoid the clash, I'll give the property setter a different JVM name with @set:JvmName("updateOfferRequest"). Java callers then resolve setOfferRequest to the new function, which behaves the same. Any Java caller that reflects on the setter name probably still needs a look. A test should check that calling setOfferRequest and assigning offerRequest both store the value and invalidate an existing data source, so the next create() uses the new request.